The medal share dialog is out of step with the other share dialogs (the knowledge share and certificate share dialogs) that were moved to the updated shared dialog and view-model conventions. It still calls the older base-class and helper entry points. When storage permission is refused on pre-Android-Q devices, it shows a generic notice instead of the permission-guidance dialog the other share sheets now use. Bring the medal share dialog in line so it builds against the current shared APIs and behaves the same way when permission is denied. It should still span the screen as a bottom sheet.

Today the medal share dialog relies on the older accessor style throughout. It sizes itself with getFullWidth, reaches the view model through getViewModel(), and stores the medal id with setMedalId/getMedalId. It fills medalList with setData, shows the waiting indicator with showPendingDialog before requesting permissions, and on failure or dismissal pops a NoticeDialog through DialogHelper.show. The sibling share dialogs now use the newer forms: showDialog, observable fields updated with set, and PermissionNeverAskDialog through FragmentDialogHelper. This one is the odd one out, so it probably no longer matches the base class and view model it depends on.

I'll switch it to the same vocabulary rather than add compatibility shims. Shims would keep two names for every operation alive and hide the drift.
- The bottom-gravity width becomes getScreenWidth.
- Event reporting goes through the viewModel property, and the QR URL builder reads the view model's medalId property directly.
- createViewModel assigns medalId as a property and updates medalList with set. The existing fallback of -1L when arguments are missing or lack the key stays as it is.
- Before PermissionHelper6.requestPermissionsAndRun, the pre-Q branch calls showDialog. The Q-and-later branch still goes straight to saveAndShare.

For the denial and dismissSafely paths I'll show PermissionNeverAskDialog through FragmentDialogHelper.showDialogByName. That way the medal sheet gives the same guidance as the knowledge and certificate sheets. dismissPendingDialog stays before it in both places.

One edge case is dismissSafely: getActivity() can be null there, so the fragment manager passed in is nullable. I need to confirm showDialogByName accepts a null manager quietly, as the old call apparently did. I also need to check that MedalShareViewModel really exposes medalId as a mutable property and that medalList supports set. That view model probably changes alongside this file. The same goes for whether the base class provides getScreenWidth and showDialog.

A test should check three things. A full-screen-width bottom sheet still comes out. The medal id from the arguments reaches the QR URL, and -1L is used when it is missing. On pre-Q devices a refused permission dismisses the pending indicator, shows the failure toast and opens the permission-guidance dialog rather than the old notice.